The spacing decoration draws its divider bars in the wrong places. In a grid, the bars are placed from the item's index and measured size rather than from where the item actually is. They are only right for the first row of an unscrolled list, and the last-column handling only works for four columns. In a linear list, the bars come out on the wrong axis for the list's orientation. Each bar should sit against the item it belongs to, for any column count and after scrolling, so the visible gaps and divider colour line up with the content.

Today the grid path of `onDraw` works out each bar's rectangle from the child's adapter-order index. The horizontal bar under a child takes its left edge from `(i + 1) * (params.leftMargin + this.space)` and its right edge from `measuredWidth * (i + 1)` plus `i * space`. The vertical bar to the right of a child takes its top and bottom from `i / spanCount + 1` multiplied by the margin plus space or by the measured height plus space. That arithmetic assumes every child is laid out from the origin in a fixed grid with no scroll offset. It also keeps growing with `i`, so past the first row the horizontal bars stretch further and further across the view. Once the list scrolls, or the first visible child is not at index zero, nothing lines up. The leftover comment about space 8 and leftMargin 0 shows the formula was fitted to one example rather than derived.

The fix is to stop reconstructing positions and read them from the laid-out child. RecyclerView has already placed each child, so `child.left`, `child.right`, `child.top` and `child.bottom`, widened by the layout params margins, give the true cell. A horizontal bar then spans from `child.left - leftMargin` to `child.right + rightMargin + space`. The extra `space` covers the gap at the intersection. A vertical bar runs from `child.top - topMargin` to `child.bottom + bottomMargin + space`. I apply the same rule to every bar in both branches of `type`, including the top-row bars and the left-edge bars, so they all agree. I keep the existing offsets for those bars' top and left edges (`child.top + topMargin`, `child.left + leftMargin`) as they are, since they already come from the child and only their spans were wrong. I considered keeping the index maths and adding the scroll offset, but that still ignores span sizes and per-child margins. It would duplicate the layout manager's work anyway.

The last-column skip has its own bug. `indexLastColum` starts at `spanCount - 1` but advances by a hard-coded 4, so with three or five columns the vertical bar is skipped on the wrong children after the first row. It should advance by `layoutManager.spanCount`, and the comment describing it should say the same. The skip still depends on child index, which is probably still fragile when the first visible child is not at the start of a row. That needs a look, but it is outside this fix.

In the linear path the orientation check is inverted. A `HORIZONTAL` list currently calls `drawHorizontal`, and a vertical list calls `drawVertical`. Judging by the grid code's naming, where a "横向" (horizontal) divider is the bar under an item, `drawHorizontal` draws horizontal bars, which belong between items of a vertical list. So I swap the calls. I should still read both helpers to confirm they draw what their names imply before relying on that.

For edge cases, children that are partly scrolled off-screen now get bars at negative or overflowing coordinates, and the canvas clips those. Zero margins reduce to plain child bounds. Both the `mDivider` drawable path and the paint `drawRect` path use the same computed values, so they stay consistent. I also need to check how `getItemOffsets` reserves space. If it reserves less than `space` on the right or bottom, the bars will overlap neighbours.

A test should lay out a grid with a span count other than four, for example three, with non-zero margins. It should scroll by part of a row and record the rectangles passed to `setBounds`. Every bar should hug its child's margin box, and only the true last column should lack a vertical bar. A second test should check that a vertical `LinearLayoutManager` gets horizontal bars and a horizontal one gets vertical bars.